The subscribed-radio screen talks to the swipe-menu and pull-to-refresh widgets through single-letter calls such as menu.c(), deleteItem.a(...), listView.j() and Mode.f. Their meaning is unclear, and they probably no longer match what the libraries expose. The screen should use the widgets' named operations: the view-type check, the setters for the delete item, adding the item to the menu, completing the refresh and setting the pull mode. Behaviour should stay the same. This matters so the screen builds cleanly and stays readable alongside the other list screens that use the same widgets.

The menu creator returns early when the row's view type is 0, so those rows get no swipe action. For every other row it builds one red delete item 73dp wide, titled with swipe_menu_cancel_subscibe, with a white title at size 15, and adds it to the menu. The request callbacks finish the pull-to-refresh in the success, failure and error paths. When no more pages remain, and always after a failure or error, the list drops back to pulling from the start only. Every one of these steps goes through a one-letter member whose meaning is unclear. deleteItem.a is even overloaded, once for the background drawable and once for the title size.

I want each call mapped to the named member it stands for. menu.c() becomes getViewType(), and addMenuItem replaces menu.a. The item calls become setBackground, setWidth, setTitle, setTitleColor and setTitleSize. listView.j() becomes onRefreshComplete(). For Mode.f I use Mode.PULL_DOWN_TO_REFRESH rather than PULL_FROM_START, which some neighbouring screens already use. That keeps every site that used Mode.f consistent. Whether the two constants behave identically in the library still needs a look. If they do not, the fallback mode would change subtly. The argument values and their order stay exactly as they are, so the menu looks the same and the paging rules stay the same.

The riskiest spot is the overloaded a(...). The ColorDrawable call has to become setBackground and the integer 15 has to become setTitleSize. Swapping them would not compile. The early return for view type 0 has to keep comparing against 0 exactly. The other list screens use the same widgets with the same kind of one-letter calls. Call records, liked songs and self-built playlist details need the same renames, so the whole set compiles against one API.

A test should pin down that rows with view type 0 get no menu item, while other rows get exactly one item with the red background, 73dp width, cancel-subscribe title, white colour and size 15. It should also check that after success with everything loaded, after failure, and after a network error, the refresh indicator completes and the mode ends up pull-from-start only.